The waiver assistant's final screen still loads the add and drop player photos through Picasso's old context-based entry point. That call no longer fits the Picasso version the app is moving to. Both photos should keep loading with the same rounded corners under the newer library.

Right now the fragment builds each image request with Picasso.with(getLifecycleActivity()). It then loads tempImage, which falls back to the photo_missing_square.jpg placeholder when there is no player image. It applies a RoundedCornersTransformation of 35 dp scaled by screenDensity and loads into add_player_iv and drop_player_iv. The newer Picasso gives you a singleton through Picasso.get() and no longer takes a context. So the fix is simply to swap the entry point at both call sites and leave the load, transform and target calls alone. The same swap is going into WaiverAssistantSelectionFragment and OldPlayerCardFragment, so I'm keeping them consistent.

Picasso.get() doesn't need an attached activity, so these calls no longer depend on getLifecycleActivity(), which can return null while the fragment is detached. Other places in this file may still use it, which is fine now that BaseFragment provides it.

A test should check that both image views receive the player image, or the placeholder when there isn't one, with the 35 dp corner radius.